Looking up a user by token in the token service is noisier than it needs to be. Every caller of the JSON helper gets back a plain Object and has to cast it, and the emptiness checks are written as double negatives. The helper should return the requested type directly, so deserialization is type-checked at compile time. The token lookups should read plainly, with behaviour unchanged.

The two user lookups in the token service, one taking a raw token and one taking the request, work the same way. Each reads the stored string from RedisUtils, bails out with null when it is empty, and otherwise calls GsonUtil.jsonToBean. Because that helper returns Object, each site assigns through an explicit (AegisUser) cast into a throwaway local and then returns it. The empty check is spelled !StringUtils.isNotEmpty, which means the same as isEmpty but is harder to read. In getUser the accessToken is initialised to an empty string, yet every path assigns it before use, so the initialiser is dead.

I am making jsonToBean generic over the class it is given, so Class<T> yields T and the casts disappear. A cast-free wrapper beside it would keep two helpers that do one job. This changes the helper's signature, so any other callers that cast or assign to Object probably still compile, but they need a look, and their redundant casts can go too. Behaviour must not change: null or empty stored strings still give null, and a parse failure is still caught and leads to null. A test should pin down those null cases and a valid round trip back to AegisUser.